DartUtils no longer compiles against the current RemoteConfig and CountryCodes APIs. It still reads the teaser screen version and the default-country list through accessors that those classes probably no longer expose. Update it so that the Dart enablement check and the US/default Gen5 URL choice keep behaving as before.

In isDartEnabled, DartUtils reads the teaser screen version through RemoteConfig.current.teaserScreenVersion and compares it with 2L. In the Gen5 URL logic, it checks CountryCodes.instance.defaultCountries to decide between the "US" and "default" entries of the dart config JSON. Those call forms probably no longer match how RemoteConfig and CountryCodes are declared. RemoteConfig likely exposes getInstance() with a getTeaserScreenVersion() getter, and CountryCodes likely makes defaultCountries available directly on the type, as a Kotlin object or companion. I still need to confirm both declarations.

I only adjust the call sites. I am not adding compatibility shims to those classes, and the logic stays the same: the comparison with 2L and the fallback to "default" are untouched. One thing to check is that getTeaserScreenVersion() returns a Long, so the == 2L comparison still type-checks and means the same thing. Tests should confirm that isDartEnabled is true only when the version is 2, and that a user whose country is in defaultCountries gets the "US" URL while any other country gets "default".